The preferences helper no longer offers property-style access for its stored values, so the premium screen and the main screen no longer build. Both need to read and save the selected subscription, premium status and display rotation again, keeping stored values and behaviour unchanged.

Right now the premium activity reads PrefManager(this).selectedSubscription to preselect an entry in sList ("sub_monthly" or "sub_yearly"). In onProductPurchased it assigns isPremiumAccount = true and selectedSubscription = productId. MainActivity reads displayRotation and selectedSubscription the same way. PrefManager now exposes these values through explicit getter and setter functions instead, probably because they are declared as plain functions. Kotlin does not turn those into properties, so every caller has to call them directly. I could put properties back on PrefManager, but keeping one access style there is simpler. I will update the callers to getSelectedSubscription, setIsPremiumAccount and setSelectedSubscription.

On nullability, MainActivity calls isNotEmpty on the result, so the getter probably returns a non-null String. The isNullOrEmpty check here still works with that. I still need to search the project for other uses of these property names. A test should confirm that a completed purchase stores the premium flag and product id, and that a stored id preselects the matching index.